In the match analysis list, four comparison rows all show the same title, 主客场排名. The rows for recent same-competition results and the last 10 and last 20 handicap wins are mislabelled and look identical to the ranking row. Each row needs a title that matches its own data.

In the method that builds the analysis list, getMostTable is called four times, once each for JFRank, Last6Log, Last10Log and Last20Log. Every call passes the same title, 主客场排名. Only the data and the link text differ: "名,\t胜", "胜,\t胜" and "赢,\t赢". The comment above even says the four rows share one label. That is probably a copy-paste leftover and not intentional, because the link texts show the rows measure different things: ranking, wins over the recent six same-competition matches, and handicap wins over 10 and 20 matches.

The fix is to keep JFRank as 主客场排名 and give the others 主客同赛事近6场, 近10场赢盘 and 近20场赢盘. I am not adding per-row configuration or a lookup table, because a literal title at each call site matches how the other rows in the list are built. The null checks and row order stay the same. The stale comment needs updating so it no longer says the rows share a label. A test should build the list with all four fields set and check that each getMostTable row has a distinct, matching title.